The eyebrow tab strip adapter still points at the old view-type adapter base in the widget pool's common package. Its tab view holder and its view-type enum reference the nested types there. The shared recycler adapter base type has been consolidated, and other panel adapters are moving to it. This one needs to follow so the code compiles and stays consistent with the rest.

EyeBrowsTabCategoryAdapter extends ListAdapter. It imports ViewTypeAdapter only for two nested types: TabViewHolder extends ViewTypeAdapter.BaseViewHolder, and the public ViewType enum implements ViewTypeAdapter.ViewTypeFactory<TabViewHolder>. The sibling adapters are being switched to BaseRecyclerAdapter. That covers the eye shadow category adapter, the eyelash pattern adapter, the multi-product item unit and the calling-history looks adapter. They use BaseRecyclerAdapter.BaseViewHolder and BaseRecyclerAdapter.ViewTypeFactory. If ViewTypeAdapter goes away, this file stops compiling, and if it stays, this file drifts from the others.

The fix is a straight rename. I swap the import and the two nested-type references, and leave the holder body, the R.id.tabText lookup and the TAB factory as they are. I'm not adding a type alias or keeping ViewTypeAdapter around as a shim, because everything else is migrating directly. I still need to check whether ListAdapter's generic bound now expects BaseRecyclerAdapter.BaseViewHolder. It probably does, given the sibling changes. I also need to check that ListAdapter.Item became ListItem, since the Kotlin unit uses that name. The behaviour change is nil, so a compile check plus the existing tab rendering and selection checks are enough.